When a deprecated property key is set in more than one place, the migration step keeps the value from the lowest-precedence source instead of the highest. For example, a system property beats a command-line argument. The migrated value should follow normal Spring precedence so the user's strongest setting wins.

Today getAllProperties walks the environment's property sources from highest to lowest precedence and calls put for every key of each enumerable source. Each later put overwrites the earlier one. The map therefore ends up holding the value from the lowest-precedence source that defines the key, which inverts the order Spring itself uses. The Javadoc even describes this overwrite behaviour. Since the iteration order already runs highest first, the simplest fix is to keep the first value seen, using putIfAbsent. I could reverse the iteration instead, but that needs an extra copy of the source list for no gain. One caveat: putIfAbsent also treats a key mapped to null as absent, which probably matters little here. I need to update the Javadoc to match.

The test should set the old key both as a system property and on the command line. It should assert that the new key resolves to the command-line value, clean up the system property afterwards, and still check for the deprecation log message.